The recorder window manager still spells "HUD" as "Hub" in several places. The public visibility checks are named isRecorderHubShowing and isRecorderHubSleepShowing, while their sibling for the detail panel and all the view classes use "Hud". The local copy of the HUD's layout params is called mHubParams, and a comment repeats the wrong name. The inconsistency makes the API harder to discover and search, and it invites further typos. I want every name in this area to say "Hud", with callers such as RecorderHudHelper still compiling and behaving the same.

RecorderWindowManager tracks three overlay views: recorderHudView, recorderHudDetailView and recorderHudSleepView. It exposes a static check for each that returns whether the field is non-null. Two of those checks, and a local variable in both the detail-window and sleep-window creation paths, use "Hub" where everything else says "Hud". Nothing in the behaviour is wrong. This is only naming drift, and probably a single typo that spread by copy and paste.

The fix is a pure rename. isRecorderHubShowing becomes isRecorderHudShowing, and isRecorderHubSleepShowing becomes isRecorderHudSleepShowing. The local mHubParams becomes hudParams in both creation methods, and I drop the "m" prefix too, since that prefix usually marks a field and this is a method-local. The comment in the remove path refers to the old method name, so I update it to match. I could keep the old public names as deprecated forwarders, but these are static helpers inside the app. The known caller, RecorderHudHelper.isHudShowing and isHudSleepShowing, is easy to update directly. Keeping both spellings would defeat the point of the cleanup.

The position logic must stay exactly as it is. When x is at most screenWidth / 2, the detail panel takes the HUD's x and y with LEFT orientation. Otherwise it shifts left by RecorderHudDetailView.viewWidth minus RecorderHudView.viewWidth, with RIGHT orientation. I keep the null fallback that reads recorderHudSleepView's params when recorderHudView is null. I also keep the sleep-window path's assumption that recorderHudView exists when it runs. I am only changing identifiers, so both comparisons and the arithmetic stay untouched.

Beyond RecorderHudHelper, I still need to search the project for any other references to the two old method names, such as services, receivers, or tests. Any that exist would fail to compile after the rename and must be updated as well. I also need to check for string or reflection-based lookups, which the compiler would not catch. No new tests are strictly needed, because the build itself verifies the rename. If visibility tests exist, they should keep asserting that each check goes false after its matching remove call clears the field.